The input adapter for SendReviewEmailToSelfInput imports its Adapter, JsonReader and JsonWriter types from packages named F3 and J3. It calls writer.I0 and Adapters.StringAdapter, which do not line up with the Apollo Kotlin 3 runtime API. The adapter needs to build against the real com.apollographql.apollo3 runtime, as the other input adapters in this package are being moved to.

Right now the adapter's toJson writes the single required field "servicePk" through writer.I0 and Adapters.StringAdapter, pulling these in from F3 and J3. The meaning of those names is unclear. The published apollo3 API exposes JsonWriter.name and a top-level StringAdapter under com.apollographql.apollo3.api, with the JSON types in its json subpackage, so this is what I point the code at. I also drop the Adapters import, since nothing else in the file uses it. I'm changing only names and calls. The single field stays non-null and written unconditionally, with the same key and the same adapter semantics.

The sibling adapters use the same pattern, so they get the same treatment. List fields use StringAdapter.list() and optional fields use NullableBooleanAdapter.present(), each with its extension imported. fromJson and any remaining unshown references in this file still need a look. A test should serialize a SendReviewEmailToSelfInput and assert the output is exactly an object containing only "servicePk" with the given string.